The list item binders and adapter delegates no longer compile because the holder's `containerView` is now a nullable view. Every binder that looks up child views through it fails the build. We need these screens (available, in-progress and reached targets, stickers, loyalty categories, how-to-buy steps) to build again and bind exactly as before.

Today `AvailableItemBinder.invoke` calls `holder.containerView.findViewById` directly and casts the result to `ImageView`, `TextView` or `Button`. With `containerView` typed as `View?`, probably because of a dependency change, these plain dereferences are compile errors. The same pattern appears in `InProgressTargetBinder`, `ReachedTargetBinder`, `StickersButtonBinder`, `DatesViewBinder`, `ChooseCategoriesBinder` and the DSL delegates, so every one of them has to change together. Other files may use it too and still need a look.

I'll switch each lookup to a safe call and keep the existing non-null cast, such as `?.findViewById<View>(R.id.vTitle) as TextView`. `DatesViewBinder` keeps its trailing `!!`. A local `requireNotNull` or a `!!` on `containerView` would also work. This way keeps each line's shape and leaves the binding logic alone: titles, dates, visibility and the null-colour handling stay as they are. Edge case: if `containerView` were ever null, the cast still throws at bind time. That fails loudly rather than silently, just as a missing view id already does. A test should inflate each layout, bind a sample item, and check the text and visibility values, including a recycled row switching visibility.